On the gold home screen, tapping "Manage your locker" does nothing. The handler behind it is empty, so users cannot reach the locker screen to review their holdings or set a gold rate alert. The tap should open the locker with the user's current gold quantity. From there, turning on the alert switch and entering a rate should save the alert and show it on the locker.

Right now `navigateToManageLocker` in `GoldHomeFragment` has an empty body. The tap on `tvManageYourLocker` is probably wired to it, but nothing happens. The fix is to have it ask the fragment's `NavController` to navigate to the locker destination, passing `quantity` as a double under the key "quantity". The locker screen can then show holdings without refetching. The destination id in that fragment is a raw integer rather than a generated constant, which is unclear to read. I keep it, but it is worth checking that it resolves to the locker destination in the nav graph, and that the locker reads the "quantity" key as a double.

The test I add to `GoldJobTest` walks the full flow. It opens the gold home, clicks `tvManageYourLocker`, and waits until `FragmentManageLocker` is showing and `switch1` exists. The view may attach after the fragment is shown, so the wait checks both. It then toggles the switch, types 7600 into the dialog's `editTextText`, and submits. Finally it waits for `rateAlertVal` to read "₹7600.00". That pins down the navigation and the formatting of the saved alert.